Navigation.local, the chat's navigation composition local, has no meaningful default. ValueFactory only knows the serializers of the object destinations, kinds 2 to 4, so asking it for the local's default throws a generic "No value for kind" error. Reading the local where no navigation was provided should instead fail with a clear message saying that no chat navigation was provided.

ValueFactory is a lambda selected by an integer kind. Kinds 2, 3 and 4 build ObjectKeySerializer instances for the OptionsDestination, Options and TranscriptViewer objects. Any other kind throws IllegalArgumentException("No value for kind $kind"). Navigation's static initializer uses a factory to supply the default of its composition local, so a read with no provider has to go through this class. Navigation's side probably also needs a check that it passes kind 5 and that the local's type is the fully qualified ProvidableCompositionLocal. There is no sensible fallback navigation, so the default should not build a value. It should throw IllegalStateException("No chat navigation provided"). That is a misuse error, not a bad-argument one, and it names the real problem. A comment will note that this is deliberate, and the class doc will cover kind 5.

The other kinds stay as they are. A test should check that invoke() with kind 5 throws IllegalStateException carrying that message. It should also check that kinds 2 to 4 still return their serializers and that an unknown kind still throws IllegalArgumentException.